The deals list adapter's view-holder creation declares a temporary local variable only to return it on the next line, in both the item branch and the loading branch. This is redundant noise that static analysis flags. Tidy it so the code reads directly, without changing behaviour.

In the deals adapter's onCreateViewHolder, the VIEW_TYPE_ITEM branch inflates deal_list_item and the VIEW_TYPE_LOADING branch inflates product_progress_item. Each branch assigns the new holder, a DealsHolder or a LoaderDealsHolder, to a local RecyclerView.ViewHolder named vh and then returns it immediately. The variable adds nothing, so I return the constructed holder directly. The inflation calls stay exactly as they are, as does the fall-through return of null for unknown view types. The loading branch inflating from getBaseContext() rather than parent.getContext() looks inconsistent, but I am not touching it here. This pass is about removing the redundant locals and nothing more.

Other files in the project probably get similar cleanups at the same time. This change needs no new test. The existing behaviour of the deals list, meaning items render and the loading row appears while paging, should still hold as it does now.